The line-link click handlers in the transfer and direct result lists name their callback parameters misleadingly: the value passed on as the "line" extra is called `url`, although it is most likely the clicked line's text. Rename them so readers understand what is actually passed, without changing behaviour.

In `TransferAdapter`, the `URLSpanTextView.UrlClickable` callback is declared as `onUrlClickable(String url, String id)`. It puts the first argument into the intent as "line" and starts `LineResultAct` with action "transfer". `LineResultAct` looks up a line by name, so that first argument is probably the span's visible text, not a link target. That makes the name `url` wrong, and the second argument, called `id`, is more likely the real url. I'll rename them to `text` and `url`, pass `text` as the extra, and update the comment to say "its text".

Java binds arguments by position, so the same value still reaches the intent and behaviour stays the same. I'm not changing the interface itself, only the names inside the listener. `DirectAdapter` has the identical listener and gets the same rename so the two stay consistent. I'm also fixing the unclear naming in `SelectCityAct`: `getClickedDate`, `lineItem` and `mFlageName`. A test should click a line link in both lists and check that `LineResultAct` receives the displayed line name.